Two things misbehave. Tapping a push that carries no app-opening action, such as one that only adds a tag or one with no actions at all, does nothing: the app neither handles it nor lets Airship open the app. Pushes should open the app in that case, and deep-link pushes should keep going to the basins screen. Also, the disclaimer on the help screen should show the entry marked "default" wherever it falls in the downloaded manifest. Today it probably only works when that entry comes first. Users must always see the right legal text.

In UrbanAirshipHelper, the notification listener's onNotificationOpened calls handleNotificationOpened and then returns true no matter what. Returning true tells Airship the open was handled, so Airship does not launch its own default activity. But handleNotificationOpened is void, and it can do nothing. It returns early when ACTIVITY_ACTIONS is empty, and again when the parsed actions are empty. It starts the home intent only inside the branch that matches an activity action. A push with only an add_tags_action, or with no extras, therefore gets swallowed: we claim it was handled and start nothing.

I'll make handleNotificationOpened return a boolean. It returns true right after context.startActivity(homeIntent) and false on every other path, including the two early returns. onNotificationOpened then returns that value. I also considered launching the app ourselves as a fallback, but Airship already does that when told the push was not handled, so I'd rather not copy its launch behaviour. I'll extend the comment above the override to say that a push with no activity action returns false and Airship opens the app.

The disclaimer part is about how the manifest's Alberta_Rivers_disclaimers list is read. The help screen and the splash DisclaimerDialogFragment probably take a fixed position instead of looking up disclaimer_type "default". I still need to find where that lookup lives, ideally in one shared place, so that both screens are fixed together. Edge cases: an entry of another type may have no disclaimer_text at all, and the lookup must skip it without failing. A manifest with no default entry should probably leave the current text in place; I need to check what happens today in that case.

In this test, the push check should assert that onNotificationOpened returns true for the "^d" deep link, and that BasinsActivity then starts with ACTION_MAIN. It should return false for the add_tags_action push and for a null payload, with no started activity after either. For the help disclaimer, I'll post a DisclaimerManifestLoader.ResourceLoaded on activity.bus. Its manifest lists an "other" entry first, then a "default" entry whose description is "Second", and I'll assert the web content reads exactly "Second". The splash dialog test gets the same manifest check.